The spinning progress circle, along with the other plain Compose helpers the preset panel uses (transitions, spacer, progress colour), sits among the panel's own views. Anything that only needs a spinner or a transition has to depend on the whole panel. These helpers should be usable on their own.

Today `ProgressCircleView` sits next to `EffectPreviewView` in the panel's views file. It wraps `CircularProgressIndicator`, turning the packed `Long` colour into a `Color` with `toULong()` and the stroke width into dp. It is reached through `EffectsPanelsCalls.progressCircle` from `ProgressIndicator.circular`. The spacer goes through the same panel bridge and the expand, shrink and fade transitions sit beside it in the panel's helper file, even though none of them touch the panel's state or parts. I'm moving the circle into a separate common Kotlin file and dropping the `CircularProgressIndicator` import here. Keeping it in place and having the common helpers call back into this file would leave the common layer depending on the panel, which is the coupling I want gone.

The Kotlin signature has to stay (modifier, color, strokeWidth) so the generated entry point takes a composer plus changed. The new Java bridge calls it with changed 0. The colour conversion and dp width must behave exactly as before. The `ProgressIndicator`, `Transitions`, `Primitives` and `ProgressColors` helpers move to a common file, with the circle and the spacer routed through the new common bridge. The panel bridge loses its spacer and transition imports. A test should check that the indicator still draws in the theme's accent colour at the given stroke width, and that the transitions still fall back to Compose's defaults when no spec is given.